The upload-description screen has several names that hide what they mean. A public helper called `Toast(Context, String)` has the same name as Android's `Toast` class, yet it does more than show a message: it also sets result code 2 and closes the activity. The spinner array `starArray` holds the two labels "店铺" and "普通用户", and the `Integer intValue` parameter of `getRadioProductList` selects which list to load. Rename these so each says what it is, without changing behaviour, so readers stop mistaking the helper for a plain toast. Keep this in step with similar renames in the open-room screen.

Today every outcome of the video upload except a failed file upload reports through a public method named `Toast(Context, String)`. Its body shows a short toast, calls `setResult(2)`, and calls `finish()`. If that throws, which the existing comment says happens when it is called off the main thread during response parsing, it posts itself again with `runOnUiThread`. The name collides with the framework `Toast` class used on the very next line. In the nearby file-upload `onError`, `Toast.makeText(...)` sits beside calls to `Toast(...)`, and only one of them closes the screen. The comments already have to explain the difference ("Unlike Toast(), this path leaves the activity open"), which shows the name is not doing its job.

I want a name that states both effects, and `toastAndFinish` does that. I could split it into a toast helper plus an explicit `setResult`/`finish` at each call site. That would change the structure and risk changing behaviour, for example where the retry through `runOnUiThread` re-enters. A rename keeps the try/catch and the recursive UI-thread retry exactly as they are. The recursive call inside the lambda has to be renamed too, otherwise it would not compile.

Every call site must follow. These are the `onError` of the inner `StringCallback`, the success, server-failure and parse-exception branches of its response handler, and the two failure branches in the outer parse step (after "上传失败1" and "上传失败2"). Two comments also name the method: the one above `flProgress.setVisibility(View.VISIBLE)`, which says only a finishing call removes the overlay, and the one in the outer `onError`. Both should say `toastAndFinish()` so they stay true. The method is public, so something outside this class might call it by the old name. I still need to search the project for `Toast(` calls on this activity before I settle on the rename.

The other two names are smaller fixes. `starArray` has nothing to do with stars; it feeds the `ArrayAdapter` in `initSpinner`, so `spinnerItems` fits. It is private, so only that one use changes. The open-room activity has the same array with the same bad name, and I am renaming it there as well for consistency. In `getRadioProductList`, `intValue` decides which loader runs: 2 calls `getShoplist2`, 3 calls `getShoplist3`. It also decides the window dimming, 1f when it equals 1 and 0.5f otherwise. Calling it `listType` makes those branches readable. It is captured by the refresh and load-more listeners, but since it is a parameter and never reassigned, the anonymous classes can still capture it after the rename.

I am not touching the shared `pageNum` or the comparison of a boxed `Integer` with `==` against int literals. Those compare by unboxing, so the rename leaves their behaviour alone. The outer `onError` still leaves the screen open and the progress overlay still visible, and that stays as it is for now. Fixing that belongs in a separate, deliberate change.

Since this is a rename, a test should confirm behaviour is unchanged. A successful response with code 1 shows "上传成功", sets result 2 and finishes. A non-1 code or a parse exception shows a "上传失败…" message and also finishes. A failure of the file upload itself shows its toast and leaves the activity running. The spinner should still list its two entries in order. Opening the popup for type 2 or 3 should load the matching list, dim the window to 0.5, and restore it on dismiss.